The parcelable creator keys its decoding on a public field called `c`. The name tells a reader nothing about what the integer selects. Please give it a descriptive name so the switch in `createFromParcel` and `newArray` reads clearly. Behaviour must stay exactly the same.

`ModelParcelableCreator` takes one int in its constructor and keeps it in a public final field `c`. Both `createFromParcel` and `newArray` switch on that value. For example, 19 reads a string and passes it to `Chord.parse`, or builds a `Chord[]` of the requested size. The value is a code that chooses which model type to rebuild, so I'm renaming the field and the constructor parameter to `modelCode`. The name then matches how the value is used. The case values and branch bodies stay untouched, so every code still maps to the same type.

Because `c` is public, any other code that reads `creator.c` directly will stop compiling. I need to search the project for such uses and update them; I expect few, if any. Places that construct the creator with `new ModelParcelableCreator(n)` are unaffected, because only the parameter name changes. A test should check that for each code, `createFromParcel` returns the same type and `newArray` returns an array of the right type and length, as before.